The front-end tests' main-menu helper misbehaves when the shared game is already on the main menu. It waits out the full title timeout for nothing. And if the title never appears, it carries on without failing. The helper should return at once when the main menu is up, and fail clearly otherwise. The credits test also takes a needless detour.

Right now mainMenu calls TestHost.start() and then asks waitMenu(1, 20000) whether the title menu shows up. Only if it does does it wait 12 frames and press OK. The game is probably shared across tests, and TestHost.start probably doesn't restart it if it is already running, which needs a check. So a later call can find the game already on menu 2. In that case it sits through the 20-second wait and quietly moves on. The same silent pass happens if the game is stuck somewhere else, and the failure then shows up later in a confusing place. I'll flip the check: first a zero-timeout waitMenu(2, 0). Only if we aren't on menu 2 do I assert waitMenu(1, 20000) before the frames and OK. That makes "neither menu" a clear assertion failure.

In the test that sets totalScore, stageStars[1] and maxLevelReached, there is a step that enters choose(2), backs out and waits for menu 2 again. It is probably just a way to get back onto a known menu. Since mainMenu now guarantees menu 2, I'll drop it and go straight to choose(306), then check that menu 15 appears within 1000 ms. That test should still pass with the detour gone. A second mainMenu call on an already-running game should return quickly rather than stall.